MessageLoader's message-loading routine is harder to read than it needs to be. It has a loop index with an opaque name, a fully qualified type where the short name already works, and a throwaway variable that only holds String.class. The routine should read cleanly with no change in which properties file is picked or which fields get filled.

Right now the loader walks LOCALE_SUFFIXES backwards using a counter called i1, so the most specific properties file is tried first and the loop stops at the first stream that is not null. It creates the map with new java.util.Properties() even though the declaration already uses the short Properties name. It also keeps a raw-typed Class variable, clazz, set to String.class, whose only use is the non-string field check. None of this is wrong, but i1 sits awkwardly next to the later field counter i, and clazz hides what the check is testing.

I'm renaming i1 to suffixIndex, dropping the package qualifier, and comparing field.getType() directly against String.class. The pre-decrement bound and the break on the first found stream stay exactly as they are, so lookup order does not change. I'm leaving the field loop's i alone to keep this small. The related cleanup in FloatFixedPoint and DoubleFixedPoint drops redundant casts in the same spirit. This is pure tidying, so any existing tests on locale fallback and field population should pass unchanged.